Our activities reach the network check and the timestamp formatter through several near-duplicate helpers that live in different packages and go by different names. Across screens you see isOnline, isConnected, DateUtils.format, formatCurrentDate and a fully qualified datetime.DateUtils.format. All of them do the same job, but each screen imports whichever copy it happened to pick up. The practice-paper test list screen is one of these screens. We want every screen, this one included, to use the single shared connectivity check and date formatter. That way the duplicates can be retired and the behaviour stays consistent across screens.

Right now PracticePaperTestListActivity imports NetworkUtils from the network package and DateUtils from the dates package. It calls NetworkUtils.isOnline before it builds the PracticePaperListResponseListener and the ApiClient request. It calls DateUtils.format(dtf) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in six places. One is the startTime taken in setup. Others are the endTime taken in the tap and action listeners, in onBackclick, and in onBackPressed. The last is the currentDate in logPageStatus.

The trouble is not a wrong result inside this file. The codebase has drifted. Sibling screens import from network, util, utils and datetime, and they call differently named methods for what is the same operation. The shared helpers to converge on are connectivity.NetworkUtils.isNetworkAvailable and util.DateUtils.formatNow. The other activities being moved alongside this one take exactly those names. So the work here is to swap the two imports and rename the call sites, nothing more.

I could leave the old imports in place and only change the calls in one direction. That would keep the duplicates alive, which defeats the point. I could also add local wrapper methods, but that would just re-create the fragmentation. I'll import the shared classes directly. Because both names are still NetworkUtils and DateUtils, I have to drop the old imports entirely, or the simple names clash. I'll leave the SimpleDateFormat construction at each call site alone. Pulling it into a field would change more than this migration needs, and SimpleDateFormat isn't thread-safe anyway.

There are edge cases I want to keep intact. The offline path still sends no request, so the lists stay empty and apiRequest stays null. That is true only as long as isNetworkAvailable keeps the same true/false meaning as isOnline, and I still need to check that in the shared helper. The same goes for the formatter: formatNow has to produce the current time through the given format, just as format did. Otherwise the startTime/endTime pairs in logPageView would shift. I'm not touching the odd ordering in onBackPressed, where super runs before the log and the year-screen launch. The same goes for the different URLs the two listeners report, analyzerTestListUrl and testseriesListUrl. Those are outside this task.

Other files also have to change. PracticeTestInstructionActivity, MainDashboardActivity, AnalyserTestListParentActivity and probably more get the same import swap and renames. In MainDashboardActivity that includes replacing the fully qualified datetime.DateUtils.format calls. Once nothing references them, the old helper classes can probably be removed, but I should search the project for any remaining callers first.

For tests, a unit test on util.DateUtils.formatNow should check that it returns a string matching the "yyyy-MM-dd HH:mm:ss" pattern, and that the string is close to the current time. For connectivity.NetworkUtils.isNetworkAvailable, a test with a mocked ConnectivityManager should cover both the connected and the disconnected state. At the screen level, an instrumentation check should confirm two things. Offline, no ApiClient request is issued. Online, the practice-paper list request is built. Beyond that, the project should simply compile with no leftover references to the old packages.